CoordinatorPFC3 probably mishandles maxima that are flat: a plateau of equal neighbouring values should give one maximum, not several or none. This must also hold when a plateau wraps across the periodic edge, and when the whole field is flat. Otherwise atom positions come out wrong.

A local-maximum test that compares each cell with its neighbours probably breaks on ties. Equal neighbours either all pass or all fail, so one plateau yields several atoms or none. I want each connected set of equal maximal cells treated as one maximum, with connectivity following the periodic boundary. A uniform field then becomes a single maximum, and I expect it reported at 0.000 0.000. The sibling coordinators (HBN, NewCoordinator, and the minima in Coordinator) need the same handling, so the fixture should be shared.

For the test I use the shared plateaus(false) field on 16 by 16 with L = 16, write it to a temp file, and run main with the usual arguments. I then sort the "%.3f"-formatted lines. The pinned output is exactly four points: (1, 1.5), (5, 1.5), (3, 3), and the arch across x = 0 at 15.000 12.000. The arch case checks wrap-around, and sorting keeps the assertion independent of scan order. A 100 by 100 all-zero field must give one line.